The project has two dp-to-pixel helpers. Calendar code calls `DisplayUtil.dipToPx`, while other views, such as the calendar guide view, use a separate `util.DisplayUtils.dpToPx`. We want a single helper in `me.iweek.rili.util.DisplayUtil`, named `dpToPx`. Its rounding should be clear and covered by tests, and every screen should call it. That keeps spacing consistent across the app and ends the confusion over which helper to use.

In this recycler view, pixel offsets come from `DisplayUtil.dipToPx` in three places: the swipe-refresh progress offset, which is 50dp plus `topOffset`; the 80dp offset passed to `showHeaders` when scrolling down past `headerHeight`; and the 120dp `hideOffset` used when the second header exists. The consolidated `DisplayUtil` drops `dipToPx` and exposes `dpToPx(Context, float)`. That method multiplies by the display density and rounds with `Math.round`. So these calls have to be renamed. If they stay as they are, the class no longer compiles.

I am only renaming the calls. I am not adding a deprecated `dipToPx` alias that forwards to the new method. An alias would keep both names alive, and one name is the whole aim. The integer arguments 50, 80 and 120 widen to float without trouble, so nothing else changes here. If the old helper truncated instead of rounding, a pixel might shift at fractional densities. That is acceptable for these offsets.

Other callers also need updating, probably including the tool box view, the sponsor screen and the guide view. A Robolectric test should pin down the behaviour: at xxhdpi, 15dp gives 45px and 10.5dp rounds to 32px; at mdpi the conversion is the identity.